Loading watermark settings delivers nothing to the callbacks when the stored file reads as null or fails to parse, so the caller never gets any settings. It should get the defaults, as it already does for a missing file or an unopenable stream.

Right now `loadSettings` hands `createDefault()` to the callbacks when the context, file or stream is missing. But when `ScreenRecorderHelper.readStreamAsString` returns null it just returns. When parsing throws, the catch only logs through `ScreenRecorderHelper.logError`. In both cases `onWatermarkSettingsLoaded` is never called, so whatever waits on it is left without settings. I'll make both paths deliver defaults, guarded by the same null-callbacks check the other branches use, and change the javadoc to match.

The catch needs care. `resultSettings` is probably assigned inside the try before delivery. If the throw comes after settings were already built, for example from inside the callback itself, sending defaults too would mean a second, conflicting delivery. So I only deliver defaults when `resultSettings` is still null. Tests should check that defaults arrive once for a null read and once for malformed content, that null callbacks causes no crash, and that valid content still produces exactly one delivery.